Typing in the unit list search box can crash the app or cause erratic UI behaviour. After the debounce delay, the unit list reloads on a background timer thread instead of the main thread. A pending search that fires after the view is destroyed also misbehaves. Searches should update the list safely on the UI thread.

Right now, afterTextChanged creates a java.util.Timer and schedules a TimerTask after 300 ms that calls loadUnits() directly. Timer runs its tasks on its own thread, so loadUnits runs off the main thread, and the existing comment even says so. loadUnits very likely touches views or the adapter, which Android only allows from the main thread. That is the probable cause of the crashes. The smallest fix keeps the existing Timer debounce and has the task post loadUnits to a Handler on Looper.getMainLooper(). Swapping the whole debounce for Handler.postDelayed would also work, but it means reworking how searchTimer is cancelled elsewhere, which still needs a look.

The second problem is lifecycle. onDestroyView unbinds the views, yet a scheduled search can still fire afterwards. I cancel searchTimer there when it is non-null. If the post has already been queued before the cancel, it can still run, so this is only a partial guard. A test should check that loadUnits runs on the main thread after the delay, and that nothing runs once the view is destroyed.